The category, explore and pixel-grid screens each open a fresh default Realm instance every time they load or query, and nothing closes them. Navigating in and out of these screens piles up open instances. Each screen should use a Realm whose lifetime follows the fragment's, so nothing leaks.

In CategoryFragment's onFinish callback, both the "recommend"/"all" branch and the per-category branch call Realm.getDefaultInstance() and attach RealmChangeListeners to findAllAsync results. The same pattern is in PixelGridFragment.loadPixelStates and in ExploreFragment's live colour update. Every getDefaultInstance call raises Realm's reference count and needs a matching close. None of these sites closes its instance, probably because the async results and listeners must outlive the call. Adding a close right after the query would kill the listener before any results arrive.

So I give BaseFragment a single accessor that all these fragments share. It opens one instance lazily and closes it when the fragment is destroyed, and each call site uses it instead of opening its own. The close has to come after the listeners are no longer needed, or later deliveries to updateStates would hit a closed Realm. Other callers of getDefaultInstance probably need the same treatment and still need a look. A test should enter and leave these fragments repeatedly and check that Realm.getGlobalInstanceCount returns to its baseline. It should also check that change listeners still fire while the fragment is alive.